In the permission-denied dialog's settings button handler in DriverModeFullActivity, a local Intent is named `intent1`, which says nothing about its purpose. It should carry a descriptive name so readers see at once that it opens the app-details settings page. Behavior must stay identical.

The positive button of the dialog builds an Intent with the action "android.settings.APPLICATION_DETAILS_SETTINGS". It sets its data to a package Uri built from packageName and hands it to IntentUtils.startActivitySafely. Then it sets isNeedReload so onResume rechecks permissions, and dismisses the dialog. The only problem is the name `intent1`, which is the same kind of numbered, meaningless local that is being cleaned up elsewhere, like handler1, bundle2 and i2. I'll rename it to settingsIntent, which matches what the intent opens.

This is a pure rename inside one lambda. The variable is local, so nothing outside the block refers to it. I'll keep the existing construction style, setting the action and data on a bare Intent, rather than restructuring it, so the logic and its order stay exactly the same. No new test is needed. At most, a check that the settings button still launches the app-details page and sets isNeedReload confirms nothing regressed.